When the API stores the project judgement as the code "Y", the basic-info form shows "NO", and the field is sent back as "N" on submit. The answer the user already gave is lost. Both the stored code "Y" and the display text "Yes" should be treated as yes, in the form and in the submitted value.

Right now getProjJudge in XzACPbasicInfo maps the field one way and getProjJudgeStr maps it the other way, and they disagree. getProjJudge returns "Y" only for exactly "Yes", so a stored "Y" becomes "N". getProjJudgeStr returns "Yes" only for exactly "Y", so a value the form has set to "Yes" would read back as "NO". A value that passes through both the API and the form can end up flipped either way. I'll make both getters accept either "Y" or "Yes" as yes. Null still gives "N" and "" respectively, and any other text still gives "N" or "NO". This is simpler than normalising in the setter, and the getters' doc comments need to say the new rule.

XzPMPbasicInfo states it follows the same getProjJudge rule, so it needs the same widening to stay consistent. The test should pin two things. First, a stored "Y" displays as "Yes" in the projJudge view. Second, the value submitted to savePmpBasic.do for pmpBasic.projJudge is "Y".